The home screen's presenter and activity code passes bare integers to Android APIs. It uses 8388611 for drawer gravity and 1 as the orientation of the event and call lists. A reader has to know or look up what these numbers mean, and the comments next to them only partly help. I want these calls to use the named constants from the support libraries, so the intent is obvious and a typo cannot slip through unnoticed. Behaviour should stay exactly the same: the drawer still opens and closes from the start edge, and the lists still scroll vertically.

Today MeetPresenter builds four LinearLayoutManager instances with an orientation argument of 1: two for today's and upcoming events, and two for today's and past calls. When a navigation item is selected, it closes the drawer with closeDrawer(8388611), and a comment says that number is the start gravity. HomeActivity.onBackPressed and the drawer case in ClickListener use the same literal for isDrawerOpen, openDrawer and closeDrawer. Nothing is broken at runtime. The problem is readability and fragility. Magic numbers hide intent, and the comments explaining them can drift from the code.

For orientation I'll use LinearLayoutManager.VERTICAL. That is the constant the class exposes for this argument, and its value matches the 1 already passed, so layout behaviour is unchanged. For drawer gravity I could use android.view.Gravity.START. That constant only appears from API 14, though, while androidx.core.view.GravityCompat.START is the one the DrawerLayout APIs are documented against and works on every supported level. That makes GravityCompat the better fit. Its value matches 8388611, so the drawer keeps opening from the start edge, including in right-to-left layouts. Once the constant names the gravity, the explanatory comments have nothing left to do, so I'll drop them. MeetPresenter, HomeActivity and ClickListener each need the GravityCompat import.

The literal appears in three files, and I want all of them changed together so no stray 8388611 remains in the home package. A quick search for the number and for "LinearLayoutManager(activity, 1" is worth doing to confirm nothing else in the project still uses them. I'm leaving the surrounding logic alone. Adapters are still bound only when a list is non-empty, and both flags are still passed to showCallLists, so list visibility is unaffected.

Since this is meant to be behaviour-neutral, a test only needs to pin that down. A Robolectric or instrumented check can confirm that tapping the menu button opens the drawer. Pressing back while it is open should close it, and pressing back again should finish normally. Selecting a navigation item should leave the drawer closed. The bound RecyclerViews' layout managers should report a vertical orientation.